Screens look up localized strings through two different helpers, `StringRes.get` in some places and `Texts.get` in others, even though both do the same job. Every caller should use the single shared `ResUtil.getString` helper, so string lookup has one entry point to maintain and no duplicate utilities.

Right now `DescPanel.refreshTitle` calls `StringRes.get(context, R.string.mcu_select_game)` on every refresh. `TimeDialog` and `QuizDesc` go through `StringRes` as well. The hint, settings and reward dialog factories use `Texts.get` for the same `(context, id)` lookup. Two helpers with the same signature is how the split drifts, so I want one call everywhere, `ResUtil.getString(context, id)`. It is a one-for-one swap. The arguments stay the same and the title is still looked up on each call, so the existing comment about showing the current resource text stays accurate.

In this file the work is the import and the one call. The same swap has to happen in every other caller. After that, `StringRes` and `Texts` probably have no users left, but I need to search the project before I remove them. I also need to check that `ResUtil.getString` returns the same string for an id as the old helpers, including any formatting, so a test should check that `refreshTitle` still shows the `mcu_select_game` text.